The fraction Gauss screen reports the wrong result for some systems. It decides between unique, none and many solutions by looking only at the last row. A system whose zero pivot is not in the last row can therefore go through back substitution as if it had a unique solution, and a contradiction in an earlier row can be reported as "many solutions". Some elimination steps are also never drawn. Beyond that, tapping Save before a result exists can fail, and the save dialog leaves a database cursor open. Results should be correct for any system, and saving should not misbehave.

At the moment the forward pass in FractionGauss draws the intermediate matrix only when the row being reduced is row n - 1. After the pass, one test decides the outcome. If num1[n - 1][n - 1] is non-zero, the system is called uniquely solvable and back substitution runs. Otherwise the last row's right-hand value, num1[n - 1][m - 1], picks between "no solutions" and "many solutions". Everything depends on the bottom-right corner of the reduced matrix.

That corner is not enough. A zero pivot higher up, for example a dependent pair of rows, can sit above a last pivot that is non-zero. Back substitution then runs on a matrix that lacks the expected ones on the diagonal and prints values that mean nothing. In the other direction, when the last pivot is zero, the last row's right-hand side says little about rows above it, so the no-solution versus many-solution verdict can also come out wrong. Drawing has a similar problem. Tying the draw to j == n - 1 probably misses steps where the last rows need no reduction in the pivot column, so the display never shows the reduced state for that pivot.

For uniqueness, I check every diagonal entry and treat the system as unique only if none has a zero numerator. This matches what back substitution needs. For the none-versus-many decision, I copy num1 into a double array, with zero-numerator entries forced to 0. I then eliminate that copy with a real pivot search over the m - 1 coefficient columns and report the system inconsistent if any leftover row has a right-hand value whose absolute value is at or above a 1e-9 tolerance. Working on a copy leaves num1, which is drawn and saved, untouched. FractionJordan can get by with a simpler scan for rows whose coefficients are all zero, but that relies on Jordan reduction clearing each pivot column fully. I am not confident the Gauss pass leaves rows in that shape once a pivot is missing, so a separate elimination with a search is the more reliable route here.

For drawing, I replace the j == n - 1 test with a helper. It returns true when no row after j still has a non-zero entry in column i. The draw then happens on the last row that actually needs reducing for that pivot. The same consistency logic goes into WithoutSolutionSLAU, and FractionJordan gets its all-diagonal check. The other screens probably deserve a look for the same last-row assumption.

Two smaller fixes belong here. Save currently runs even if the result layout is not ready, so I require llMain to be non-null and attached to a parent before handling it. The overwrite path reads an _id from a cursor and never closes it, so it closes after the read. The two outcome tests use a single & and call consistent() each time. That is redundant work, but the method has no side effects, so both calls agree.

Tests should cover these cases:
- A 3×3 system with a zero middle pivot and a non-zero last pivot must not produce a unique solution.
- A system with a contradiction that shows up only after combining rows above the last must report no solutions.
- A dependent but consistent system must report many solutions.
- An ordinary non-singular system must still give the same values.
- A matrix whose last row already has a zero in the pivot column must still be drawn.
- Tapping Save before the calculation finishes must do nothing harmful.